In the shop screen, rotating the device or otherwise recreating the fragment loses the category tab the user was viewing and jumps back to an earlier one. Also, after a search the view collapses but the event still triggers extra default behaviour. Selection should survive recreation, and the search action should end cleanly.

Today onSaveInstanceState writes mRestoreViewPagerIndex under VIEW_PAGER_INDEX_TAG. That field probably only holds the index restored at creation, so it goes stale once the user swipes to another page, and the wrong tab comes back after recreation. I will save mViewPager.getCurrentItem() when the pager exists. If the view is already destroyed or was never built, mViewPager is null, and I fall back to mRestoreViewPagerIndex so a saved value is not lost. A test should select a non-initial page, recreate the fragment, and check that the same page is shown. It should also save state while the pager is null.

The second issue is the search callback. It iconifies mSearch and calls onActionViewCollapsed(), then returns false. That tells the framework the event was not consumed, so the default handling still runs on a view we just collapsed. Returning true marks the event as handled. I should check which listener this is to confirm nothing relies on that default path, and test that a search collapses the view with no further effect.